The static `bind` method in the dialog stock group list binding calls its parameter `view`, and so does the same method in the other binding classes. That name says nothing about the role of the argument. It is the root of the inflated layout: every child is looked up under it, it becomes the binding's root, and its resources produce the missing-ID message. The parameter should be named for that role, consistently across the bindings, so readers and IDE hints show what to pass. This is a rename only. Lookups, casts, order and exceptions must behave exactly as before.

Right now `DialogStockGroupListBinding.bind(View view)` does eight `findViewById` lookups on `view` in a fixed order: ll_add, recycler_view, tv_cancel, tv_code, tv_confirm, tv_content, tv_tip, tv_title. It reassigns `i` before each lookup. If all eight are found, it casts `view` to `LinearLayout` and passes it to the constructor as the root. If any lookup returns null, control falls through and it throws a `NullPointerException` naming `i` through `view.getResources().getResourceName(i)`. The parameter carries three jobs: search scope, root, and resource source. The name `view` reads like just another child, which is easy to confuse with the looked-up fields.

I'll rename the parameter to `rootView` and update every use: all eight lookups, the `LinearLayout` cast in the return, and the resource lookup in the exception message. The nested null checks and the ID order stay as they are, and so does the reassignment of `i` before each lookup. The constructor's argument order is also unchanged.

I'm not restructuring the method. The nested ifs look like they could become early returns or a loop, but the comments spell out the lookup order and which ID the exception names, and I want that behaviour to stay exactly the same. A pure rename can't move the point where a wrong root type fails. For example, the strategy item bindings cast the root only after the flow_layout lookup, and that placement survives. Parameter names aren't part of Java's call signature, so callers compile unchanged. The same rename has to go through the other binding classes, such as the order-detail and strategy item bindings, so the naming is uniform. Any remaining `bind` methods still need a check.

Tests for this should pin down three things. Binding a `LinearLayout` that holds all eight IDs returns a binding whose root is that same object. Removing any single ID throws a `NullPointerException` whose message names the first missing ID in lookup order. Passing a non-`LinearLayout` root that holds all the IDs still throws `ClassCastException`.